Today a screen that goes to the background drops its in-flight API requests. When the user returns, answers it was waiting for never arrive. Requests should keep running while a screen is paused, and still be cancelled once the screen is destroyed, so none outlives it.

Right now BaseActivity.onPause stops network collection, pauses MobileCore and also calls melrarenApiClient.cancelRequests(). So any request still underway when the screen loses the foreground is cancelled. A brief trip away, such as a dialog, a permission prompt or another app, loses a response the screen still needs. I want the cancellation to happen in onDestroy instead, next to clearing the network listeners and unregistering activityResultLauncher, so that everything tied to the activity is released together. The comments in both methods have to change to say this.

This only works if cancelling really cancels. RetrofitQueue.cancelAll walks pendingCalls instead of the active calls and skips calls that have already executed, so enqueued calls are probably never touched. I am reworking it to iterate activeCalls and skip calls that are already cancelled. I am also wrapping the callback so that a call is dropped from activeCalls when it answers or fails, and routing resumeAll through enqueue. A test should enqueue a real call, call cancelAll(false), let the queue settle, and check that the call isCanceled and that no response callback fired.